The account view model's suspend methods all carry an unexplained "2" suffix: login2, logout2, realName2, sendSms2, checkUp2. Callers in the login, cancel, main and real-name screens have to use these awkward names. The methods should have plain names that match the repository calls they wrap.

Today AccountViewModel exposes login2, logout2, realName2, sendSms2 and checkUp2. Each is a thin suspend wrapper around the same-named repository method: login, logout, realName, sendSms and checkUp. The suffix carries no meaning that I can find, so it is probably a leftover from some earlier naming clash. It makes call sites read oddly, for example launchAndCollect({ viewModel.login2(...) }). I will rename each wrapper to its repository counterpart. Signatures, parameter order and return types stay exactly as they are, so behaviour does not change.

Before settling on the bare names, I still need to check that AccountViewModel and BaseViewModel have no existing login, logout, realName, sendSms or checkUp members that would clash or become ambiguous. autoLogin is a different name and is unaffected. Every caller has to move in the same step: LoginPageActivity, CancelPageActivity, MainPageActivity and RealNameDialog. I should also search for any other references to the old names. A compile plus a quick smoke test of login, SMS sending, real-name submission, update checking and account cancellation will confirm the rename.